Paid-revenue events from MAX interstitial, native and rewarded ads go out through different paths. Interstitial and native use one tracker and rewarded uses the ad director. Every format should reach the same set of registered revenue listeners, with scene and impression id attached, so attribution stays consistent across formats.

Right now the interstitial listener's onAdRevenuePaid calls AdRevenueTracker.getInstance().trackRevenue with the activity, AdType.Interstitial, the MaxAd, scene and impressionId. Native does the same through the container's context. Rewarded goes through AdDirector.getInstance().reportRevenue instead. Two singletons each decide on their own who hears about revenue, so a listener registered in one place can miss another format's events. I'd rather not keep a singleton tracker and teach it about the other's audience. I'll route all three through one static reporter in ads.provider, and pass AdsManager.getInstance().listeners in explicitly, so the audience is visible at the call site.

The same one-line swap applies to all three listeners. The scene and impressionId fields pass through unchanged. I still need to check whether AdRevenueTracker and AdDirector.reportRevenue have other callers before I drop them. A test should fire onAdRevenuePaid for each format and check that every registered listener receives the correct AdType, scene and impression id. It should also cover an empty listener collection.